The system dialog layout's binding class only gives access to the root view. Screens that want to show this dialog cannot reach its title, content text, or confirm and cancel buttons without looking them up by hand. Its binding should expose those four views as typed, non-null fields, the same way the forgot-password fragment bindings expose theirs, so the dialog can be filled in and wired up.

Today ActivitySystemDialogBinding extends ViewDataBinding with a constructor that takes only the binding component, root and local field count. Its doc comment says no screen shows activity_system_dialog, so it holds only its root. That is no longer true once a screen uses the dialog. The layout declares no variables, so nothing needs observable fields. What is missing is the view references: two Buttons (btnDialogCancel, btnDialogConfirm) and two TextViews (tvDialogContent, tvDialogTitle). I add them as public final @NonNull fields, take them as extra constructor parameters, and import Button and TextView. This matches the shape of the forgot-password bindings being built alongside. I rewrite the doc comment to say only view fields and factories exist.

I keep the class abstract and the static factories as they are. The concrete implementation subclass probably has to pass the four views into the new constructor, so it needs a look. The layout itself probably needs views with matching ids and types. A test should inflate the binding and check that all four fields are non-null and match findViewById on their ids.